The radioactive entangloporter screen hard-codes numbers that other code also depends on. The extra GUI height (74) has to agree with the container's slot layout, and the 0.9 "hot" threshold that turns the percentage red has to agree with the dial. Tie each of these to a single shared source so the screen, container and dial cannot drift apart.

In the constructor, GuiRadioactiveQuantumEntangloporter raises imageHeight by a literal 74, and inventoryLabelY is derived from it as imageHeight - 93. The container probably places the player inventory slots using the same offset. If someone changes one side and not the other, the label and the slots end up misaligned. The fill readout also colours its percentage RED_TEXT when level >= 0.9, while RadioactiveDial.draw renders the dial. The dial likely has its own notion of when it reads hot, so the text colour and the dial can disagree. I'll have the screen read RadioactiveEntangloporterContainer.GUI_EXTRA_HEIGHT and RadioactiveDial.HOT_AT instead of literals.

The owners are the container for layout and the dial for the threshold. Putting these constants in the screen instead would leave the container still holding its own number. The comparison must stay >= so that exactly 0.9 still shows red. The container and dial need those constants defined with the current values, 74 and 0.9, and any slot math in the container should switch to them too. This fits the same cleanup in the distributor, petrogenic and refinery screens. A test should check that the constants equal those values and that the inventory label still sits at the height it does today.